The app still imports UIAlertView from the external com.cyraren.view library and uses the old locations for NetWork and some live entity classes. Those classes now live in the app's own packages, so callers need to point at the new homes. Until every caller, this live screen included, switches over, the codebase stays split between two package layouts and may fail to compile.

This live-screen class imports UIAlertView from com.cyraren.view and NetWork from util.device. It also imports LiveBlockEntity from entity.live. All three have moved: UIAlertView now sits in the app's widget package, NetWork in the network package, and LiveBlockEntity in mvp.model.entity.live. The other live entities this file imports, such as LiveItemEntity, LiveMainEntity and LiveFirstVideoBean, stay under entity.live for now. I only change the three import lines. The class names are unchanged, so the bodies that call them should compile as before, provided the moved classes kept the same public API. That still needs a check, along with whether old copies at the previous paths remain to cause ambiguity.

I could keep a forwarding class at the old paths instead of touching every caller, but the other screens are already switching their imports directly. Leaving a shim would mean two ways to reach the same class. The rest of the relocation (ReportCommentEntity, LoveSqliteBean, UINotDataView) happens in other files. I need to grep for any leftover com.cyraren.view or util.device.NetWork references. A clean build is the real test, plus a quick check that the live screen's alert dialogs and network checks still behave the same.